The address list adapter, like several other adapters in this module, is plain Java but still depends on Kotlin's internal `Intrinsics` helper for string comparison. It also carries a redundant cast and a listener parameter named `z` that tells the reader nothing. The adapter should read as ordinary, idiomatic Java without that internal dependency. Binding must behave exactly as it does today.

`DelivertAdapter.convert` fills in the name, contact number and full address, then sets the default checkbox. It decides the box state with `Intrinsics.areEqual(addressInfo.isDefault(), "YES")`. Only "YES" checks the box. Every other value, null included, leaves it unchecked. The checked-change listener only forwards to `logSelectionChanged`, so toggling the box changes nothing in the data. I want to drop the `kotlin.jvm.internal` import. That is a compiler-internal class, and Java code should not depend on it. The sibling adapters get the same cleanup.

For the comparison I use `"YES".equals(addressInfo.isDefault())` with the constant as the receiver. That keeps the null handling the same: a null `isDefault` still yields false with no exception. Calling `.equals` on the getter would throw instead. `Objects.equals` would also work, but the literal-first form is simpler and is what the other adapters use. The `(CheckBox)` cast can go because `BaseViewHolder.getView` is probably generic and infers the type. I still need to confirm that the library version declares it that way. I rename the lambda's `z` to `isChecked`. A test should pin the box state for "YES", for null, and for other strings such as "NO" or lowercase "yes".